The visitor photo strip still loads its placeholder images through the module-specific GlideApp/GlideRequest types and an unreadable disk-cache constant. Every other screen is moving to the shared image-loading entry point. This one should do the same, with the cache policy spelled out by name, so that image loading is configured in one place and stays readable.

Right now the consumer builds each photo view and creates a GlideRequest<Drawable> from GlideApp.with(fragment.getContext()). It loads the placeholder resource, sets skipMemoryCache(true) and diskCacheStrategy(n1.g.a.t.k.n.a), and then calls into(view). I can't tell which strategy that constant means from its name alone. The other screens, such as UserCardItem and PhotoEditorFragment, now go through app.core.ImageLoader and ImageRequestBuilder, and they name the strategy as DiskCacheStrategy.ALL. I'll switch the imports and the builder type to match them and use the fully qualified Glide DiskCacheStrategy.ALL, as the photo editor does. Before I commit to that, I still need to confirm that ALL has the same meaning as the old constant.

Some things have to stay exactly as they are. The options must be applied before into(), because into() starts the load. The layout params and margins don't change. Views are still appended as responses arrive, so the order follows the responses. I could chain the calls the way the other files do, but keeping the separate statements keeps the ordering comment accurate. A check should confirm that placeholders still render, skip the memory cache, and appear in response order.